The TimeChanged serializer writes its structure through an encoder type and methods with unclear one-letter names (b_2, q, c). That makes the encoding hard to read, review or check against the decoding side. It should express the same encoding in the standard, readable composite-encoder vocabulary, and the output should not change.

Right now serialize opens a structure on DESCRIPTOR with encoder.b and keeps the result as a gm.b_2. It writes value.time at index 0 through q and then closes the structure with c. This one-element serializer has no default-skipping logic, so time is always written. The only problem is readability. Nobody can tell from q or c that a double element is written and the structure is ended. The decoder side of this class already uses CompositeDecoder, so the encoder side should match it. I'll type the structure as kotlinx's CompositeEncoder and call encodeDoubleElement and endStructure.

The same rename is going through the other serializers, including Playing, DownloadFinished, LowLatencyConfig and TweaksConfig, so the whole set reads the same way. I'm not renaming the descriptor or serializer types (hm.c1_2, em.c_2) here. A test should encode a TimeChanged and check that exactly one double appears at index 0 and that the value round-trips through the deserializer unchanged, NaN included.